The navigation directions for the SPL fragment refer to types named a_2 and s_2 from a package a1, whose meaning is unclear and which do not line up with the navigation library that the rest of the app uses. The SPL screen should navigate to calibration, loud noise detection and the minimal SPL view through the standard navigation types, so the code builds and is readable.

SplFragmentDirections has a companion object with three factory functions. Each returns an s_2 built by wrapping an R.id action in a_2. Judging by the signatures, s_2 works as a directions interface and a_2 as an action-only implementation. Those names are unclear, and the SplFragment that uses this class is moving to ui.nav.SplFragmentDirections while its other imports switch to real packages. So the return type should be the library's NavDirections and the constructor ActionOnlyNavDirections, both from androidx.navigation. I keep the action IDs and function names as they are, so callers only see a change in the declared type.

I could keep a local alias for the odd types instead, but that would keep the unclear names alive. Using the library types means any navigate(directions) call takes these values directly. No arguments are passed, so action-only directions are enough. Anything else that still imports a1 needs a look. A test should check that each function returns directions whose actionId matches its R.id action and whose arguments are empty.